Paying from the wallet with a pay password does not actually check that password. In the payment password box, any six digits are accepted and the payment goes ahead. For example, when applying to be a fans friend, a wrong password still completes the payment. A payment should only go through when the typed password matches the wallet's pay password. A wrong one should show "支付密码错误，请重试", keep the screen open and let the user retry.

Right now `setup(compare, paymentId, listener)` only stores the id and listener, and it clears `comparePassword` when `compare` is false. When `compare` is true it leaves whatever `comparePassword` already was, which is probably empty for a payment dialog. It never touches `compareMd5`. On a full input the view always calls `listener.onInputFinished` and then `listener.onComplete`. After that it goes into the match/mismatch branch only if `comparePassword` is non-empty. So the payment callback fires on every full input, and nothing is ever compared.

I'll make `setup` with `compare` set the view up for a checked payment. The `paymentId` passed in is the wallet's pay password as the server keeps it, the MD5 of the digits. So it becomes `comparePassword`, and `compareMd5` gets turned on. A payment flag then holds `onComplete` back until the input matches, and it calls `onForget` on a mismatch so the caller can show the error and offer a retry. I'm keeping this inside `setup` rather than having every caller use the separate compare setup, because `setup`'s own contract already says `compare` decides whether a password is checked. Without `compare`, every full input still completes as before. If `paymentId` is null, `comparePassword` ends up empty. In that case a payment would never reach `onComplete`, so I need to check that callers always pass the stored hash. The callers' `onForget` handling probably needs a look so it shows the retry dialog.

A test should activate a wallet with a known encoded password and start a fans-friend payment. It should then type a wrong password and assert the error text appears and the activity is not finishing. Finally it should retry with the right password and assert the payment completes.